When a routine's runtime instance is reused from the session cache, it comes back still holding variable values from its previous call. Only a freshly built instance gets initialised. Every call through INSTANCE should start from clean variables, whether the instance is new or cached, so that no state leaks between calls.

Today INSTANCE in ESCLNG_UPDATE_STATUS_REFNUM_cl looks up the session cache under the class name. It calls init only inside the null branch, right after constructing a new instance. A cached instance is handed back untouched, so whatever its variables held at the end of the last invoke carries into the next one. The comment claims that a new instance enters the cache through stack() when invoke finishes. I won't restate that, because I haven't confirmed it here.

The fix is to call init unconditionally after the lookup-or-create. init builds the variables of a new instance and resets those of a cached one, so one call covers both cases. Adding a separate reset method would duplicate what init already does. The same pattern repeats in many generated runtime classes, such as IN2DXEM_cl, SL_PARAMETER_cl and SEPA_HEADER_cl, so each needs the same move and an updated comment. I should still check that init is cheap and safe to call repeatedly on one object. A test should call INSTANCE twice in one session, alter a variable in between, and expect the same object back with its variables reset.